The flushDriver and resetDriver methods in ServiceBridge bump the service's launchedFlag counter through a throwaway local and a spelled-out add or subtract. This is noisy and hides the simple intent. They should read as a plain increment and decrement, with behaviour unchanged.

Today flushDriver copies this.service into a local named service2 and then writes service2.launchedFlag = service2.launchedFlag + 1. resetDriver does the same with minus 1. The local does nothing useful: it points to the same object, and the read and write happen in one statement either way. The odd name service2 only makes a reader stop and check whether a second service is involved. I'll write this.service.launchedFlag++ and this.service.launchedFlag-- directly. I won't reach for an atomic counter or synchronization, even though that would be a bigger fix. The existing comment above resetDriver already warns that concurrent calls must not be relied on for an exact count, so changing the concurrency semantics isn't the goal here. Postfix and compound forms are still non-atomic read-modify-writes, just like the current code.

Nothing else in ServiceBridge needs to change. Any test only needs to pin down that one flushDriver call raises launchedFlag by one and one resetDriver call lowers it by one, with no concurrent calls involved.